Shared state and static helper routines are spread over several holder classes, Globals, Helpers and Tools. Call sites such as ResourceLoader, GameBoard and HudView pick from them with no clear rule: the resource index, the stream table and the sound flag sit in one, while slot lookup and bit extraction sit in another. Readers have to hunt across classes to find where a routine or field lives. The goal is a single home for this shared state and these helpers, so that every caller reaches them the same way. Runtime behaviour must not change.

Today ResourceLoader reads and writes Globals.index, Globals.soundEnabled and Globals.streams, opens the "gamelib" index through Globals.openIndex and Globals.toChars, and calls Helpers.slotIndex, Helpers.extractBits and Helpers.release. Other screens mix in Tools.toShort and Tools.toChars. Nothing here is broken. The cost is in navigation: related state and helpers are scattered, and the split between the holders seems arbitrary. A field like streams belongs with slotIndex, but the two live in different classes.

I am folding everything into GameController and updating every reference to match. I could keep the old classes as thin forwarders, but that leaves two ways to reach each member, which is the problem I am trying to remove. So I am changing the call sites directly. In ResourceLoader that covers the constructor, which resets index and soundEnabled, reopens the index and allocates the 78-entry streams array. It also covers the release loop in the slot-timeout path, the saveOrLoad call, mapKey, openStream, lookupFrame, getIndex and setSoundEnabled. The logic stays the same: the same mask and shift in mapKey, the same lazy creation of StreamHandle in openStream, and the same swap-and-return of the old flag in setSoundEnabled.

The same rename reaches GameBoard, HudView, MainScreen, DiceView, NetworkModeDetector, BoardView2 and probably further files. Every static member I move must keep its signature, and I need to check that no two source classes define members with the same name and different meanings. The compiler is the main guard here, since any missed reference fails to build. A test should confirm that setSoundEnabled still returns the previous value, and that a second openStream for the same slot reuses the existing handle.